The battlefield scene has fallen out of step with the rest of the client. The scene callback interface now takes the consolidated scale-gesture detector type and uses a new set of callback names, and the map views already follow it. The image loader, unit helpers, menu view and click-listener classes have also been renamed. As a result, the battlefield scene no longer matches its interface or the helpers it calls, so the client cannot build. It needs to line up with those names again. Battle behaviour must stay exactly as it is: result banners, army icons, marked-unit dots and the action buttons.

Today the battlefield scene still overrides the older scene callbacks. Three of them take a GestureEvent: onBackKey, onCommand and onInterceptEvent. The others are onViewportChanged, onStatusChanged, onProgressUpdate, onNetworkEvent and onHide. Every one of these bodies is empty or returns false. The map views are moving to a Scene contract built on ScaleGestureDetector, with onDrag, onScaleBegin, onViewChanged, onScaleEnd, onTap, onPress, onScroll and tick. In that contract onScaleBegin and onScaleEnd return boolean and onViewChanged returns void. The battlefield scene has to override the same set, or its @Override annotations stop compiling.

I match each old stub to the new slot with the same shape. onViewportChanged(int, int) becomes onDrag. onBackKey becomes onScaleBegin and still returns false. onCommand becomes onViewChanged with no return value. onInterceptEvent becomes onScaleEnd and keeps returning false. onStatusChanged becomes onTap and onProgressUpdate becomes onPress. onNetworkEvent(int, int) becomes onScroll and onHide becomes tick. All the bodies stay empty or false, so the battlefield keeps ignoring gestures and consumes none of them. I considered giving the scene real scale or scroll handling like MapView has, but that would change behaviour, and this task is only about alignment.

The helper calls need the same treatment. Every bitmap fetch goes through ImageLoader.addListener, which in spite of its name returns a Bitmap. Those calls become loadBitmapPng, the name MapView already uses. UnitUtils.attackIconName and defendIconName become assetNameA and assetNameD. UnitUtils.isMarked becomes isGroupF, and it still gates the red dot in both drawing paths. The menu view's refresh becomes scheduleUpdate after the scene exits back to scene type 2, which matches the expedition panel's use. The close and action-button listeners take their new class names: PanelCloseListener, and BuildSlotListener0, 1 and 2 for forward, wait and back. What those classes do behind the new names still needs a check.

Pairing matters in one place. Right after the updateBattleRect call, the defend icon for (1, 0) is loaded and then evicted by name, so both calls have to use assetNameD(1, 0). If they differ, the eviction misses the cache entry. The same holds for the battlefield background, which is loaded and evicted under the same imageName. In getResultBitmap, return codes 1, 2 and 3 still map to battle_win, battle_lose and battle_draw. Any other code still leaves the bitmap null. The comment about the action buttons being wired only for types 0 and 1 stays true.

ArmyView is an inner class. I give it a public final owner field that holds BattlefieldScene.this. That way code outside the scene that works with an ArmyView can probably reach the enclosing scene, since some caller elsewhere apparently needs it. It adds a reference but no lifecycle change, because ArmyView already holds the outer instance implicitly.

The first check is that the whole client builds against the new Scene interface. MapView, BaseMapView and this scene must all agree on the signatures. After that, a test should enter a battle and confirm each result banner loads for codes 1, 2 and 3 and that army icons scale to one twenty-second of the given height. Marked units should still show the dot. The forward, wait and back buttons and the close button should still respond, and leaving the battle should still update the menu view.